In Go code like "v, ok := m[k]", "v, ok := x.(T)" or "v, ok := <-ch", the IDE infers the wrong type for the second variable: it gets the value's type instead of bool. Completion, inspections and navigation on "ok" then behave incorrectly. The second name should be typed bool.

Today the variable-type resolution in GoPsiImplUtil works like this. When a GoVarDefinition has no expression of its own and its GoVarSpec has exactly one right-hand expression, it takes that shared expression and asks for its type. Only a GoTypeList gets split by valueIndex. A map index, type assertion or channel receive gives a single type, not a list, so both names in "v, ok" end up with that one type. For the comma-ok forms I need to detect that the single shared value may yield a second bool. GoExpressionUtil.hasSecondBoolValueWhichCanBeOmitted seems to already capture this, so I will reuse it rather than add special cases for each expression kind here.

I only apply the bool override when the value really is shared. That means it came from the size-one right list, the computed type is not a GoTypeList, and valueIndex is 1. A real multi-value call keeps going through the list path, and index 0 keeps the value type. I return GoLightType.getBoolType. Tests should check that "ok" is bool for maps, assertions and receives, that "v" keeps its own type, and that function-call tuples are unchanged.